The watch-face drawing class has built up a lot of lint noise, mostly from throwaway code that does no work. There are local variables that are assigned and then returned at once, and temporary copies of colorChosen. Some locals shadow fields of the same name, and there are values that are computed but never read: a Resources lookup, a complication height, calendar fields, and an LED colour filter. It also has no-op arithmetic and a misspelled variable name. I want it cleaned up so warnings point at real problems, and rendering must look exactly the same.

Right now the class does a lot of small things that the compiler and the IDE flag but that have no effect. getResources, resizeBitmap, the ratio-scaling helper and getBatteryPercent all store a result in a local and return it on the next line. In the color-option handler, NUMBER_COLOR, WALLPAPER_TINT_COLOR, MINUTES_COLOR and HOURS_COLOR each copy colorChosen into a new int before using it. Both NUMBER_COLOR and WALLPAPER_TINT_COLOR name their filter watchFilter, which says nothing about what it is for. The highlight branch uses hightlight1TintFilter, which is misspelled and also numbered wrongly for the plain highlight. These are the reason for the change: reading the code is harder, and the real warnings get lost among them.

Some of the dead code is more than cosmetic. The LED1_COLOR branch declares a local led1Color that shadows the field, assigns it through this.led1Color, and then builds a PorterDuffColorFilter that nothing ever uses. LED2_COLOR and the branches after it just assign the field. So I'll bring LED1 into line with them: assign colorChosen to the field and drop the unused filter. The complication-drawing section does something similar. It copies this.compSmallColorBitmap and the other three comp bitmaps into same-named locals, then mixes the local and this.-prefixed references in one call. That is confusing. I'll use the fields directly and keep the same three paints and four offset multipliers.

Next, the values that are computed and never read. setPaintTextSizes fetches a Resources object it never uses. drawComplications reads compHeightArray.get(id) into compRectHeight and never reads it again. The time-update method pulls hour, minute, second and millisecond out of analogCalendar into locals that go nowhere. I'll delete all of them. The analogCalendar.setTimeInMillis(now) call stays, because it updates shared state that other code probably relies on. Calendar.get can make a lazy Calendar recompute its fields, but that has no visible effect here, so removing the reads is fine.

Two expressions are pure no-ops. The "Top" wallpaper offset adds 0f. The circle radius in the background draw multiplies canvas.getWidth() / 2 by 1. That is integer division followed by integer multiplication, so dropping the "* 1" keeps the exact int that drawCircle receives. Dropping "+ 0f" keeps the float sum the same, because the remaining terms are evaluated in the same order.

I'm also choosing what not to do. I could fold the many near-identical color branches into a table or a helper, and that might look tempting. But it would change structure and raise risk in a change that should only remove noise. The same goes for pulling the duplicated sharedPrefs condition checks in the complication drawing into a shared method. I'll leave both alone and keep this change to local simplifications that behave identically. Nothing outside this file needs to change, since every method signature stays the same.

For verification, the main thing a test should pin down is that each option ID still ends up with the same paint state. For NUMBER_COLOR, WALLPAPER_TINT_COLOR, MINUTES_COLOR, HOURS_COLOR and HIGHLIGHT_COLOR, the right paint should get a MULTIPLY filter with colorChosen, and the glow paints for minutes and hours should still get colorChosen as their color. For LED1_COLOR, the led1Color field should hold the chosen color afterwards, just as LED2 already does. It is also worth a screenshot comparison of the complication overlays and the round background before and after, to confirm that the bitmap positions and the circle radius have not moved.